When a response schema in a Swagger 2 spec gives its "description" before its "type", loading the spec loses that description, and specs written in that key order do not load cleanly. Response descriptions should be kept whichever order the two keys appear in.

When the response schema's description is read, the loader always writes it onto `schema`. When the type arrives afterwards, the type branch may swap `schema` for a fresh object, such as `new StringSchema()`, and then calls `setType(text)`. A description read earlier was set on the old object, so it is dropped or lands on the wrong object. The key order in the JSON decides the result, and it should not.

`responseType` being empty probably means the type has not been read yet. In that case I park the description on `schemaRef`, which lives for the whole response. The type branch then copies `schemaRef.getDescription()` onto the schema it builds. Once a type is known, descriptions go straight to `schema` as they do now.

One edge case: if the description comes after the type, the copy only sets a null description on the schema, which is harmless. I still need to check that `responseType` is really filled in when the type is read, because the routing depends on it.

A test should load a spec whose response has its description before its type. It should check that the spec still loads and that the `Entries` columns come out as expected.